The HDF import dialog's filename field spells out javax.swing.event.DocumentListener and DocumentEvent in full at every use. The rest of the file imports its Swing types, and sibling widgets have the same habit. That makes the listener harder to read and out of step with the project's style. Tidy it so the file reads consistently, with no change in behaviour.

In HdfImportDialog the filename field gets an anonymous document listener. Its insertUpdate and removeUpdate both delegate to changedUpdate, which enables nextButton when the typed path names an existing file. Every mention of the listener type and the event type uses the fully qualified javax.swing.event name. Other javax.swing types in the file, such as SwingUtilities and TableColumn, come in through imports. So the inline qualification is just an inconsistency and probably dates from the listener being pasted in quickly. I'll add imports for DocumentEvent and DocumentListener alongside the other javax.swing imports and use the short names. The listener's logic and its comment stay exactly as they are.

Before adding the imports I need to check that nothing else in the file already uses those simple names, because that would clash. The same cleanup goes into TrackedTextField, whose AbstractDocument, DocumentFilter, AttributeSet and BadLocationException are written out in full. There is no behaviour to test beyond compiling. An existing check that Next becomes enabled when a valid path is typed should still pass unchanged.